On the dynamic reply page, a failed reply-list request leaves the pull-to-refresh or load-more indicator spinning, and the next load-more skips a page. After deleting a reply, the list reloads the wrong page instead of starting over from the top. Both should behave predictably.

Right now the reply request's onFail only dismisses the loading dialog and shows a toast. It never tells binding.refreshLayout that the refresh or load-more has finished, so the header or footer keeps spinning. On a load-more failure, pageNumber has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. I'll branch on refreshMode the same way the success path presumably does. When it is 1, I call finishRefresh. Otherwise I call finishLoadMore and step pageNumber back by one, but only if it is above 1, so it never drops below the first page.

In the delete-reply callback, activity.initData() reloads the current page. After a deletion that leaves a paged list with shifted items. I'll switch it to a reload of the first page through reloadFirstPage, and I need to check that it resets pageNumber and refreshMode before requesting. A test should cover a failed load-more followed by a retry that requests the same page, and a delete that refetches page one.